When an Eswatini vaccine certificate has a second dose of "(Exp )", parsing it adds a null entry to the list of immunization events. Code that reads that list may hit the null. An empty Dose 2 should add no event, just like the other dose field that already skips the placeholder.

In the parse loop of EswatiniVaccineCertificate, the branch before this one guards its dose with a placeholder check. The FIELD_DOSE_2 branch has no such guard. It passes the value straight to EswatiniImmunizationEvent.parse and adds whatever comes back. The existing comment says an "(Exp )" value yields null, so immunizationEvents ends up with a null entry. Anything that iterates the list or counts doses probably trips over it.

The fix I prefer is to apply the same placeholder test here: compare the trimmed value to "(Exp )", ignoring case, and only parse and add when it differs. Dropping nulls after parse would also work, but it would hide other parse failures. Matching the sibling branch keeps both doses consistent. A test should feed a certificate whose Dose 2 is "(Exp )" (also with surrounding spaces) and check that the list contains no null and one fewer event. A real second dose should still be recorded.